The task image view no longer builds against the attachment adapter: it still reads the adapter's image list as a property, but the adapter now exposes that list through an accessor method. The view must compile again while behaving as before: listing attachments without the add-image placeholder, and removing a trailing attachment only if it is not yet tied to a task.

TaskImageView touches the adapter's list in two places. The attachmentsObject getter filters out the item whose imageId is "ITEM_ADD_IMAGE_VIEW". deleteLastAttachment checks that the list is non-empty and that its last imageId is "TASK_IMAGE_OBJECT_NO_TASK_ID". Only then does it call removeItem with the last index, show the recyclerview again and update the attachment count. Both places use adapter?.taskImageObject. The adapter's API has probably changed so that this property is no longer reachable from Kotlin, and the list is now read through getTaskImageObject().

I'll switch every use to adapter?.getTaskImageObject() and keep the same null-safe chain, so a missing adapter still gives an empty list or skips the deletion. I won't bring back a property on the adapter, because that would mean changing the adapter's contract just to suit this one caller. Other callers of the adapter probably need the same change, and I still need to check for them. A test should cover two cases. First, attachmentsObject omits the placeholder. Second, deleteLastAttachment removes a trailing "TASK_IMAGE_OBJECT_NO_TASK_ID" item but leaves a saved last attachment and an empty list alone.